The wallpaper filter state in the view model uses names that don't match what they hold. The "type" filter lives in a field called categoryId, and the "category" filter lives in one called filterType. This makes the filtering code easy to misread and easy to break. Align the names with the persisted keys and request parameters, with no change in behaviour.

The view model keeps four filter fields. categoryId defaults to "-1" and is read from and written to the SPUtils key "type". filterType defaults to "all" and is stored under the key "category". The fragment's initView restores them, showFilterList assigns them from FilterType.type and FilterType.category, and the request passes each as null when it holds its default. The crossed naming is the whole problem: a field named "category" actually carries the type. The decoder fallback comment also says category "0" when it forces the type field to "0". I'm renaming the fields to type and category so every read, write and persisted key lines up. That is simpler than renaming the preference keys, which would orphan saved filters.

This is a pure rename. The defaults, the key strings, the null mapping and the order of arguments to listWallpapers all stay the same. The forced "0" on Android 7.x still sticks to the field as before. In the fragment, both initView and showFilterList need updating. Other users of these fields probably exist and still need a look. A test should check that after showFilterList, the saved "type" and "category" values and the request arguments match the FilterType inputs.